The METAR list adapter relies on bare numeric literals where Android and the app already have named values. It uses -1 for a white text color, 33 for span flags, 0 and 8 for view visibility, and 2 for the mode that shows the history list. Comments exist only to explain what these numbers mean, and a reader must trust those comments. The goal is for the row-binding code to state its intent directly through the platform and adapter constants, and for the comments to describe behavior rather than decode numbers. What the list displays must not change.

The adapter's binding code works, but several calls take raw integers. The favorite-star span is built with `new ForegroundColorSpan(-1)` and flag `33`, and a comment notes that these mean opaque white and SPAN_EXCLUSIVE_EXCLUSIVE. The no-report recovery path and the final decoded-data block pass 0 and 8 to `setVisibility`. Other places in the same method already use `View.VISIBLE` and `View.GONE`, so the file mixes the two styles. The history-dot check compares `whatIsDisplaying == 2`, and its comment repeats the magic number without saying what mode 2 is.

The problem comes only from readability and drift. If a comment and its literal ever stop matching, nothing catches it. I swap each literal for its equivalent constant. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, and `View.VISIBLE` and `View.GONE` are 0 and 8. None of this changes behavior. The file already imports `android.graphics.Color`, so `Spanned` is the only new import. I also drop the comments that existed only to translate numbers. The comment about the span covering just the trailing star stays, because it still explains something. The remark that the visibility block runs last also stays.

The history-mode literal needs more care. I want to compare against `METAR_HISTORY`. I have to confirm that this name exists and is reachable from this class with value 2, and it may be declared elsewhere in the adapter or in a related file. If the constant holds any other value, the single-dot branch would silently change which mode collapses the history dots. I will check the declaration before I trust the rename, and I will look for other places that assign `whatIsDisplaying` with literals. I could define a local constant here instead, but that would duplicate a mode value the adapter already knows about. I rewrite the comment to say "when the history list is shown," which describes the mode instead of its number.

The star span itself keeps its existing edge cases. When the airport name is empty, the text is just the star. In both cases the span runs from `length() - star.length()` to `length()`. The span color and flags are identical before and after the change.

Because the results should be bit-for-bit the same, a test should pin the existing behavior. A favorite row should carry one white ForegroundColorSpan over exactly the star, with exclusive-exclusive flags, both with and without an airport name. With `showDecodedData` false, mainLayout and decodedWx should be GONE, and with it true, mainLayout should be VISIBLE. In history mode, only history0 should be visible even when `historyColorArr` has entries. That last case is the one that would catch a wrong `METAR_HISTORY` value.